Event posting across the app goes through an opaque `c_2.f().q(...)` call whose meaning cannot be read from the code. Replace it with the standard EventBus API, so callers read clearly and are easier to maintain. Subscribers must still get the same events.

In `CdHomeFragmentVmKo`, the `onResponse` callback reads the request URL from the raw response. When `useEventBus` is set and the URL is non-empty, it publishes a `UrlHolder` through `c_2.f().q(...)` and leaves `jpjsUrl` untouched. Otherwise, if the URL is non-empty, it only posts the URL to `jpjsUrl`. The name `c_2` and its `f()`/`q()` methods say nothing about what they do. From how they are used elsewhere, `f()` is probably the default bus, `q()` posts, and `A()` unregisters. I'll switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`.

I'm changing imports and call sites directly rather than hiding `c_2` behind a wrapper. The other listeners, fragments, view models and view holders change the same way, and `CountryTourActivity` switches its unregister call to `unregister`. I should check that nothing still uses `c_2`. I also need to confirm that subscribers register on the same default bus, or events would silently stop arriving. A test should check that with `useEventBus` true the `UrlHolder` reaches subscribers and `jpjsUrl` stays unset, and with it false only `jpjsUrl` receives the URL.